Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Remove them across the codebase so the view lookups read cleanly and lint stays quiet.

In NewsInstantActivity.onCreate, tvTitle is assigned from findViewById(R.id.titleBar) cast to TextView, and lvCombineObj from findViewById(R.id.lv_vn_content) cast to ListView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts pure noise. Behaviour doesn't change: a wrong view type would still fail with ClassCastException at runtime. I just drop the cast and leave the assignment in place. The surrounding setViewed, setAdapter and listener calls stay exactly as they are.

The same pattern appears in many places, so I apply it consistently. That covers the other WeComActivity subclasses (HistoryListActivity, IntellectualActivity, ManagerActivity, AlbumActivity, SharingActivity, CommentActivity, BrowserActivity) and the ViewHolder setup in the adapters. One case needs care. Where the result is used inline without an assignment, for example findViewById(...).setText(...), inference has nothing to work from, so the cast must stay. No new tests are needed beyond a clean compile and lint pass.